The content-card rocket interactor's sendSectionImpression and sendClickEvent are called with different argument names across the content-card blocks: uiElement/uiElementGroup, section, rocketElement/rocketUIContext. Callers should all use one consistent naming for the reported element and its destination group, so analytics calls read the same everywhere and stay easy to maintain.

In the About block, the description impression, the "roll_down" more-click and the tooltip impression all pass a named argument called uiElement to contentCardRocketInteractor, and the more-click also passes uiElementGroup. The other blocks spell the same parameters differently: Collections uses section, New Creators uses rocketElement and rocketUIContext, and Episode items uses section with a spread. The naming is being unified to element for the thing reported and destination for the group it belongs to. So every call site in this block has to switch to those names. The About calls keep the same arguments: RocketUiFactory.create(UIType.description), the otherButton with "roll_down" and the localized string, and AboutBlockRocketInteractor.TOOL_TIP_ELEMENT.

Since they are named arguments, any caller left on an old name probably won't compile, so I'll search for leftover callers. The cancel-tooltip handler further down probably needs a look too. Episode items moves to positional arguments because a named first argument next to a spread is awkward. A test should check that each About event still reaches the interactor with the same element and destination values.